The search result callbacks for users, articles and encyclopedia entries each tell the search activity to stop its loading state through different calls: setLoading(false) in one, showLoading(false) in the others. They should all use one consistent way of ending the search-in-progress state on success, failure and error, so every tab behaves alike.

Today UserSearchDataCallback clears the activity's loading flag with setLoading(false) in onSuccess, onFailure and onError. The article and encyclopedia callbacks do the same job with showLoading(false). Each call is guarded by a null check on searchActivity, so a fragment used without a search activity still works. Two names for one job on the same activity is the problem. The activity's API is being unified around setSearchVisible, so the old calls have to go. I will swap each guarded call for setSearchVisible(false) in all three outcomes and keep the null checks and the code that follows them as they are.

The alternative is to keep both old methods as aliases. That would leave the naming split in place, so I will move every caller instead. I still need to check the activity class itself and any other callers of setLoading or showLoading. A test should confirm that success, failure and error each hide the search indicator, and that a null searchActivity causes no crash.